Two bugs on the user profile screen. After the activity is recreated, for example on rotation, the restored quick-phrase fragment in fl_quick_phrase_mine is no longer registered as the scrollable child, so coordinated scrolling breaks. Also, the gender icon can stay hidden even when the user's gender is female or male. Both should work reliably.

In onCreate, the fragment is created and handed to scrollableLayout.getHelper().setScrollableChild only on the first launch. When the activity is recreated, the fragment manager restores the fragment and that whole block is skipped, so the new scrollableLayout never learns about its child. I'll add an else branch that looks up the restored fragment with findFragmentById(R.id.fl_quick_phrase_mine) and registers it. I'll guard with an instanceof ScrollHelper.ScrollableChild check, because the lookup can return null or an unexpected type.

In showGender, cases 0 and 1 set the image and hide noGenderView but never touch genderView's visibility. The default branch probably hides genderView, so a later update to a real gender leaves the icon invisible. Each known case will set genderView to VISIBLE, and I'll update the comment to match. Tests should cover two things: the scroll link survives recreation, and switching from an unknown gender to 0 or 1 shows the icon.